The analytics recorder's two public tracking methods carry a stray "2" suffix: recordMaps2 and recordTimes2. The suffix suggests a second variant or a versioned API that does not exist, which confuses callers. The methods should have plain, descriptive names, and every call site should use them.

AnalyticsRecorder, obtained through getInstance(), exposes recordMaps2(eventName, maps) and recordTimes2(eventName, key, value). recordMaps2 tracks nothing when the event name is empty or the map is null or empty. It drops null values and sends the rest as toString text, so a map holding only nulls still tracks the event with no params. recordTimes2 requires all three strings to be non-empty. That behaviour is fine and stays as it is. Only the names are the problem, because the "2" reads like a versioned duplicate. I am renaming them to recordMaps and recordTimes and leaving the bodies untouched.

A rename breaks every caller at compile time, so each call site moves in step. That covers TabCSFragment, both WiFi-choose activities, AbsComm, AbsBleCommDialog, CommDialog, WifiCommDialog and probably more elsewhere. I still need a project-wide search, including reflection or string-based references, to confirm no old name survives. I am not keeping deprecated aliases, since they would leave the confusing names in place. The event names and keys passed stay the same, so the emitted analytics are unchanged. A test only needs to confirm that the build compiles and that events still fire with identical names and params.